On the All Files tab, after deleting or moving selected photos out of the list, tapping a tile opens the wrong file in the full-screen viewer. It shows whatever used to sit at that position, not the item that was tapped. After a delete, tapping a tile should open exactly the file the user tapped.

In both selection actions, the fragment removes the selected PhotoMedia from ExecutorHolder.mediaList and from ExecutorHolder.pagerItems. Later the grid adapter gets a fresh copy of mediaList. The viewer, pagerAnimationView, keeps its own copy of the pager items, and nothing here updates that copy. Its list still holds the removed entries, so the next tap resolves the position against a stale list and lands on the wrong file, probably one shifted by the number of deletions.

The fix is to hand the viewer the updated ExecutorHolder.pagerItems right after the removals, in both places. That follows what MediaUiTask 1 already does, so the viewer is refreshed the same way everywhere. I use a null-safe call because the viewer may not exist yet. I won't try to share one list between the viewer and ExecutorHolder, since the viewer clearly depends on owning its own copy. A test should delete tile 1, then tap tile 1 and check that the viewer's name text shows the expected file ("clip.mp4").